The liveness screen helpers keep their own copies of the preference read/write logic and of byte-to-hex formatting, while the shared app utilities offer a narrower version of the same thing: they handle only booleans as native types and treat everything else as text. The two are drifting apart. I want one shared implementation that stores and reads Boolean, Integer and Long natively, works against the liveness module's own preferences file, and produces the same hex output. That way both modules behave the same and fixes happen in one place.

Right now ScreenUtils.putPreference stores Boolean, Integer and Long natively and anything else through String.valueOf. getPreference picks the typed getter from the class of defaultValue and falls back to getString. toHexString builds lowercase two-digit hex with a StringBuilder. AppUtils has its own Context-based putPreference and getPreference, but these only special-case Boolean. So the same idea lives in two places with different type coverage, and AppUtils quietly turns integers and longs into strings.

I'll widen AppUtils so it handles Integer and Long the same way ScreenUtils does. I'll also give it overloads that take a SharedPreferences directly. ScreenUtils must keep writing to its own "megvii_liveness" file, and AppUtils' Context versions use their own preferences(context). Taking the preferences object is cleaner than adding a file-name parameter. The Context versions will delegate to the new overloads, so their callers keep working and also gain the int/long handling. ScreenUtils then becomes thin wrappers with unchanged signatures.

There is one edge case. ScreenUtils used String.valueOf, which stores the text "null" for a null value. AppUtils stores a real null, which removes the key in practice, so callers that pass null will see a small change. For toHexString I need to check that AppUtils.hex produces the same lowercase, zero-padded output, or any stored digests will stop matching. Tests should cover a round trip of each type through both entry points, the text fallback, null handling, and hex output for bytes at or above 0x80 and below 0x10.